When the store detail sheet's view is recreated, the list of store-hours rows keeps growing and holds stale row views, so hours can end up in the wrong or detached views. Also, if a store request fails after the fragment has detached, the error handler crashes. Both should be handled cleanly.

The view-setup code fills mExtendedStoreHoursList by looking up seven TextViews by resource name ("store_hours_day_" plus 1 to 7) and appending each. The list lives on the fragment, so it probably outlives the view. When the view is rebuilt, for example after a back-stack return, seven more entries are appended. Any code that reads the list by position then gets the old, detached views. I'll empty the list just before the loop so it always holds exactly the current seven. That is simpler than moving the list into a per-view holder, and it keeps every existing reader unchanged.

In the Rx error callback, the handler hides mLoading and then builds a CMAlertDialogFragment.CMDialogListener. If the fragment is no longer attached, showing that dialog likely fails. I'll return right after hiding the spinner when getActivity() is null, so the spinner still goes away. A test should recreate the view twice and assert the list has seven entries. It should also fire an error after detach and check that nothing crashes.